The chat header's subtitle carries an odd numbered name, `subtitle1`, in the view state, the reducer, the view and the layout binding, though there is only one subtitle. Rename it to a plain name that is the same everywhere, so the header code reads clearly, without changing what users see.

In `ChatHeaderReducer`, the `AGENTS` and `AGENT_LEFT` branches copy the state with a title from `getChatHeadingTitle()` and put `getChatHeadingSublabel()` into `subtitle1`. `ChatHeaderView` then writes `state.subtitle1` into `binding.subtitle1` and styles that text view. The "1" means nothing, since the header has only one subtitle. It is probably left over from an earlier layout, in the same way as the `ChatState2` and `get2` names that are being cleaned up alongside it.

I want the rename to run end to end: the `ChatHeaderViewState` field, both reducer branches, the view's render and styling code, and the generated binding field. The view id `chatHeaderSubtitle` stays as it is, so nothing in the UI changes and this is a pure rename. The state is `Parcelable`, so I should check whether any saved-state handling or tests refer to the old property name. A reducer test should check that both branches fill `subtitle` with the sublabel string.